The activity field holding the complaint a user picks for re-submission is named `stateListener`, with accessors `getStateListener`/`setStateListener`, though it is a `ComplainItem` and not a listener. The name misleads anyone reading the hand-off to the form tab. Rename it to say what it holds, with behaviour unchanged.

Today `ComplainFragment`'s click handler takes the `ComplainItem` from the view's tag, stores it on the activity through `setStateListener`, and switches to page 0. `HistoryPageListener` then sees position 0, reads the item back with `getStateListener`, assigns it to `owner.originalAppeal`, tries to clone it into the form, and finally clears the activity's field with `setStateListener(null)`. The data is a pending appeal being edited, so I am renaming the field in `BaseComponentActivity` and both accessors to `editingItem`/`getEditingItem`/`setEditingItem`. A plain rename keeps the flow exactly as it is.

Every caller must switch to the new names at once, or compilation fails. That means the page listener, the fragment, and probably other places that still need a look. While in the fragment I am also fixing the misspelled `getEidtText` calls to `getEditText`, which means the method has to be renamed wherever it is declared. A test should pin down that a tagged item shows up in the form after the switch to page 0, and that the activity's field is null afterwards.